In the comment list adapter, the local flag that decides whether a reply is shown without an avatar or profile link is named `open`. When `getIsopen()` is "1" the reply is anonymous, so the name says the opposite of what it means. Rename it so it matches the behaviour, which stays exactly as it is.

In `CommentAdapter.getView`, the code computes `open = "1".equals(reply.getIsopen())`. When that is true it sets an empty tag on `holder.ivHead` instead of the user id, and it passes an empty image URL instead of `getTximg()`. The comment above it already says "1" means anonymous, with no head and no profile. So the variable is true exactly when the reply is hidden, and `open ? "" : ...` reads backwards. Anyone touching this later could easily invert the check by mistake. I'll rename it to `anonymous`. I'll keep the ternaries and the comparison to "1" as they are, so nothing changes at runtime.

This fits the other small clarity fixes being made alongside it: a misnamed `qid` parameter becomes `hid`, an unneeded `pos2` copy goes away, and a negated `isThird` flag disappears. The field name `isopen` comes from the reply model. I'll leave the getter alone. The local variable is the only thing I control here.

The rename is local to this method, so nothing else has to change. A test should still pin down two cases. For a reply with isopen "1", the head tag is "" and the image call gets "". For any other value, the tag is the user id and the image is the reply's `getTximg()`.